The live class screen in the app's own player shows only the video: there is no chat. Students watching a live class cannot see the messages posted for it, and they cannot narrow the chat down to just their own questions. The screen should show the chat for the class named by the "video_id" extra. It should also offer a filter between everyone's messages ("All Chat") and only the signed-in user's ("Self Chat"), so students can follow the discussion or check what they asked.

Right now ExoLiveActivity is just a constructor that passes (0, -1, 1) to LiveClassActivity. It has no onCreate of its own, so whatever the parent builds is all there is. I want to add a chat TextView and a MaterialSpinner with "All Chat" and "Self Chat" to the existing screen. I'll find the content root's first child and append both views to it. I won't build a fresh layout, because the parent's player view should stay where it is. The spinner's selection goes through CallbackDispatcher with kind 2, like the other spinners that use it, so the activity has to implement CallbackOwner. I keep a public chatType, defaulting to "1", and a refreshChat method that the dispatcher can probably call after it sets the type. That dispatcher side still needs a look.

refreshChat calls getLiveChat with the video_id extra. It passes the user id from loginManager only when chatType is "2", and null otherwise, then renders "name: comment" lines through showLines. The ids R.id.spinner and R.id.chat_text let a test find the views. Note that the spinner's drop-down leaves out the selected row, so picking position 0 while "All Chat" is showing selects "Self Chat". The test should check that the all-chat text includes another student's message. After that pick, chatType should be "2" and the text should hold only the signed-in user's line.